When the item card's template changes, the node used for measuring stays on the old template. Measurements then come from the wrong template, which can make sizes or layout wrong. The measuring node should follow the current template whenever the template ID differs.

In DRENativeItemCard, when calculateNode already exists, the branch reads its itemCardInfo and builds a lambda, replaceCalculateNode. The lambda compares info.itemCardTemplateId with templateId. If they differ, it asks context.viewManager.getItemCardView for a fresh view for the current template and swaps it in as the measuring node. The lambda is built but never called, so the swap never happens and calculateNode keeps the stale template. The fix is to call replaceCalculateNode() right after defining it, inside the same let block, so it only runs when itemCardInfo is non-null. I'll also update the comment, which currently says the lambda is not run here.

I'm calling the existing lambda rather than inlining its body, to keep the change small. The condition repeats the same equality check twice. That looks unintended, but it doesn't affect correctness, so I'll leave it alone. A test should check three things: a template change replaces calculateNode with a view for the new templateId, a matching template keeps the existing node, and a null itemCardInfo does nothing.